The login history list is broken: after sorting and deduplicating, at most two entries survive, no matter how many distinct logins were saved. The list should keep every distinct login record for the selected apps, with duplicates collapsed to one entry and the date ordering kept. The list must also stay mutable, because saving a login removes and adds entries. This file also needs to follow the project-wide rename of the logging class.

The list-building method streams the input through `Observable.fromIterable`, sorts it with `compareByDate`, and then calls `distinct(LoginHistoryUtils::isSelectedRecord)`. That uses the boolean result as the distinct key, so only the first `true` record and the first `false` record pass through. That is why the history shrinks to two items. The predicate is really meant as a filter, so I turn it into `filter(isSelectedRecord)`. Then I deduplicate with a real per-record key from `buildRecordKey`, which probably combines the fields that identify a login. Filtering comes before `distinct` so that records that are not selected can never claim a key. Because `distinct` keeps the first element it sees and the sort runs first, the surviving duplicate is whichever one `compareByDate` puts first. I keep that order on purpose. I also give `collect` an explicit `ArrayList<LoginHistoryBean>` type witness so the cast to `List` is well-typed. It stays an `ArrayList`, which `saveLoginInfo` needs because it mutates the list.

Separately, the logging class is renamed to `AppLogger` elsewhere. This file's import and its `info`/`error` calls must follow, and other callers probably need the same update. A test should feed several distinct selected records and check that all of them come back in date order. It should check that duplicates sharing a key collapse to the first-sorted one, that unselected records are dropped, and that the returned list accepts add and remove.